EmailArgs and the other plugin argument classes do their null checks through G1.f_2, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime checks. That makes the behaviour readable and gives consistent, well-known errors when a required argument is missing or null.

Today the `getTo` getter in EmailArgs returns `to` if it is set. If it is not set, it calls `G1.f_2.g("to")` and then `throw null`. `setTo` calls `G1.f_2.e("<set-?>", value)`. From the call sites, these are probably an uninitialized-property error and a non-null parameter check, but the names hide that. I am switching to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin runtime already provides. I am not renaming the helper, because a wrapper would still be an extra layer to trace.

The argument order flips, so the value now comes first and the name second. I need to get that right at every call site. I keep `throw null` after the throw call so the compiler still sees that the getter cannot fall through.

The same edit applies to KeyArgs, InstallArgs, KeySignArgs, MediaArgs, BleWakeArgs, BleReadyArgs, MpvCommandArgs and the rest. Before dropping G1.f_2, I still need to check whether anything else uses it.

Tests should pin down two things. Reading an unset `to` must throw an uninitialized-property error that names "to". `setTo(null)` must be rejected with a message that names the parameter "<set-?>".